Dismissing the clear-history dialog in the history screen can crash the app if the fragment's view has already been torn down, for example when the dialog closes while navigating away. Dismissal should still toggle the keyboard when the view is alive, and skip that quietly otherwise.

Right now showClearDialog hides the soft input, builds the dialog and registers an OnDismissListener that always calls listener.toggleSoftInput(). The dismiss callback can fire after the fragment's view is gone. Probably listener is cleared to null during teardown, perhaps in an onDestroyView or onDetach path that still needs a look. In that case the callback dereferences null. The fix is a null check on listener inside onDismiss, with the Javadoc updated to say the keyboard toggle is skipped once the view is torn down.

I could instead clear the dismiss listener or dismiss clearDialog during teardown. But the dialog can also be dismissed by the system as it tears down, and a guard at the point of use covers every order of events. The positive and negative button paths may also touch listener or the views, so they need checking too. A test should dismiss the dialog after the listener is nulled and expect no crash, and separately expect toggleSoftInput to be called exactly once on a normal dismissal.